The splash screen's launch-failure handler is attached as an untyped listener that receives a plain Object, so nothing checks that it really gets a Throwable. It should be a proper typed Lottie failure listener. Failures are then type-checked wherever it is registered, the way other animation failure listeners are.

SplashErrorHandler currently implements ResultListener, whose onResult takes an Object. The body casts that to Throwable, reads getMessage, and skips only the logging when the message is null. Any non-Throwable argument fails at run time with a ClassCastException instead of at compile time. I want it to implement LottieListener<Throwable>, the same interface the loyalty failure listener uses. Then onResult takes a Throwable and the compiler enforces the contract.

The change is small. I swap the import, change the implements clause and narrow the onResult parameter to Throwable. The existing cast becomes redundant but harmless, so I leave the body alone and keep the log, mark-failed, continue behaviour exactly as it is. A null result still throws on getMessage, as before. Every place that registers this handler needs a look so it now goes through a Lottie failure-listener slot. A test should check that an exception with a message is logged, that init is marked failed, and that the launch still continues.